ItemListDialog is hard to read and maintain. It calls cryptic short methods such as V(), Q(), l0(), f2(), i() and a(), so nobody can tell which fragment or dialog-builder API is being used. Even its own comment describes the callback lookup in those terms. It should use the standard Fragment and AlertDialog.Builder method names, with no change in behaviour, so the dialog reads like ordinary Android code.

ItemListDialog builds a single-choice dialog. newInstance stores "title" and "items" in a Bundle. onCreateDialog reads them back and looks up a click listener, first from the parent fragment and otherwise from the activity. It then builds the AlertDialog. Every one of these steps goes through short names: f2 for setArguments, V() for getArguments, l0() for getParentFragment, Q() for getActivity, and i()/a() on the builder for setTitle/create. The comment above the callback lookup also talks about l0() and Q(). That makes the parent-then-activity fallback and the ClassCastException warning hard to follow.

I am renaming each call to the standard Android name and rewriting the comment to match. The logic stays exactly the same: the listener still comes from the parent fragment first and falls back to the activity when that is null, the initial checked index is still -1, and the adapter still uses R.layout.item_spinner. TimezonePickerDialog, EditScheduleFragment and RecentChatsFragment get the same renaming, so the project ends up consistent. The remaining files still need a look for leftover short names. A simple check is worth adding: open the dialog from an activity that implements OnClickListener, confirm that the title and items appear, and confirm that a tap reaches the activity. Hosting it under a parent fragment should route the tap to that fragment instead.